The follow camera and the classes around it call into the 3D engine through short, unreadable type and member names: vectors, matrices, objects, the camera and the quaternion helper appear as single letters, and fields like `position.c` stand in for a coordinate. Nobody can tell at a glance whether a call sets the position, looks at a point or yaws. We want this camera code, and its callers, to use the engine's descriptive class and method names. The behaviour must stay exactly the same, so that future tuning and debugging of the follow camera are practical.

FollowControl keeps the camera behind a model. `updatePosition` takes the model's centre and adds a tilted offset from `computeRotation`. It raises the z component and smooths the height toward the last frame. `applyRotation` points the camera ahead of the model along its Y axis and turns it by PI. The final step reads the camera's back matrix and slerps from the stored `baseOrientation` toward it through two quaternions, then writes the result back. All of this is written against members named `a`, `b`, `c`, `d`, `j`, `I`, and which overload does what can only be guessed from context. That is the whole problem. The logic itself is fine, but it cannot be read.

Renaming comments or wrapping the calls in local helpers would only hide the unclear calls. The better fix is to type fields and locals with the real engine classes: SimpleVector, Matrix, Object3D, Quaternion, and Camera on the controller side. Each call then goes to its named method: `setTo`, `getBack`, `setFOVLimits`, `setFOV`, `lookAt`, `yaw`, `setPosition`, `getTransformedCenter`, `getYAxis`, `rotateZ`, `scalarMul`, `add`, `fromMatrix`, `slerp`, `toMatrix`. The math utilities become `MathHelper.clamp` and `Interpolation.lerp`. I have to match each overload carefully. `bounds.I()` with no argument returns a fresh centre. `bounds.d(targetVector)` and `bounds.c(targetVector)` fill the shared `targetVector`, so they map to the overloads of `getTransformedCenter` and `getYAxis` that take a vector. Swapping an overload here would quietly change allocation or which vector gets overwritten.

The edge cases I must keep are the ones the comments already describe. A `tiltAngle` of zero counts as unset and restarts from `model.position.z`. A `lastHeight` of zero counts as no previous frame. The tilt and orientation blends divide the duration by 250 and clamp to between 0 and 1. The height blend divides by 50, so it catches up faster. `computeRotation` returns the shared `offsetVector`, and `updatePosition` consumes it right away through `add`. That reuse stays, and callers still must not hold on to the result. The slerp still writes into `startInterpolator` itself before `toMatrix` copies it into the camera's back matrix, and `baseOrientation` is then refreshed from that matrix.

The constructor still copies the camera's back matrix into a new `baseOrientation`. It sets the FOV limits to 0 and 58 and sets the FOV to the tangent of the pitch in radians. Only the names change there.

Other code has to move with this. CameraController has to take and return a Camera and SimpleVectors. Its `resetCamera` and `resetRotation` become `setPosition`, `lookAt` and `roll`, zoom becomes `moveCamera`, and its doc comment about controls capturing the back matrix needs updating. Scene's abstract hooks take World and FrameBuffer, and texture preloading goes through TextureManager. The scripted play test, which reads the car's centre and Y axis to steer toward waypoints, has to use the new accessors and x/y fields. Other controls and entity classes probably use the same short names too and still need a look, since `ComModel.position` has to expose `z`.

A test should show the follow camera behaves the same as before. Run it over a fixed sequence of frame durations and compare the camera position and back matrix against recorded values. That covers the first frame where `tiltAngle` and `lastHeight` are zero, a 50 ms step where the tilt factor is 0.2 and the height factor is 1, and steps of 250 ms or more where every factor clamps to 1. The play test driving a race to the finish should also still work, as a broader check that the renamed vector fields steer the same way.